The interface in the rx utils package is named ApiHelper, but it only says which RxJava schedulers work subscribes on and reports back on. Its only implementation, ApiServiceImpl, sits in the network api package. The names suggest an API layer that does not exist, which misleads anyone reading the presenters or their injection wiring. The scheduler abstraction should be named for what it does, and every presenter and component should keep compiling against it.

Today the ApiHelper interface under utils.rx exposes getSubscribeScheduler and, probably, an observe counterpart. ApiServiceImpl implements it with io for subscribing and AndroidSchedulers main for observing. The presenters for term, main, splash and login take an ApiHelper in their constructors and pass it to BasePresenter. Each presenter factory holds it as a Provider of ApiHelper, and DaggerActivityComponent keeps one shared provider for all four factories. The name mismatch is the whole problem, so I am doing a pure rename to SchedulerProvider, with AppSchedulerProvider as the implementation. Behaviour stays the same. A wrapper or alias would leave two names for one concept, so I am not doing that.

In the TermPresenterImpl factory, only the import and the three type references change: the field, the constructor parameter and the static create parameter. The field names stay as they are. It is odd that preferencesProvider carries the scheduler and schedulerProvider carries the CompositeDisposable. Renaming those would confuse things further in this pass, so I leave them alone. The same edit has to go into the other three factories, the component's field and comment, TermPresenterImpl's constructor, and probably BasePresenter, the module method that provides the instance, and any tests or mocks that name ApiHelper. A compile of the whole graph is the real check. A presenter test should confirm that the injected SchedulerProvider still reaches BasePresenter.